The four-argument ThankYouBackdrop entry point (content, modifier, composer, changed) expects a column-scoped composable lambda, but its callers pass a W0.b_2 content object. The thank-you backdrop should accept that object and render its content inside the backdrop column.

Today the entry point types `content` as `@Composable ColumnScope.() -> Unit` and forwards it unchanged to the two-argument `ThankYouBackdrop(content, modifier)`. Its callers probably hand it a W0.b_2 holder rather than a Kotlin lambda, and that holder is invoked as `invoke(scope, composer, changed)`. So the parameter type does not match what callers pass, and the holder's content cannot reach the backdrop as it stands.

I'll type the parameter as W0.b_2 and pass the two-argument overload a small column-scoped lambda. Inside it, `this` is the ColumnScope receiver, and the lambda calls `content.invoke(this, composer, 6)`. It passes on the composer the entry point received, with a fixed changed value of 6. What 6 means is unclear, and the choice of composer needs a look: the lambda captures the outer composer, not one supplied when it runs, so it must be confirmed that it is the right one to use. The other callers and the other methods on W0.b_2 probably also need checking. A test should show that the content's nodes appear inside the backdrop column when it is rendered through this entry point.